In the advanced event filter screen, three click handlers (discipline, event type, country) each read the current field text into a local variable called `dTExt`. The name is unclear: its odd capitalisation hides what it holds, and in the event-type and country handlers it holds no discipline text at all. Please give that local a clear, neutral name, the same in all three handlers, so readers see at once that it holds the field's current text. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three handlers reads its field's text with getText().toString() into a local named dTExt. The field is disciplineInput, eventTypeInput or countryInput. If the text is not empty under equalsIgnoreCase(""), the handler splits it on the regex "\\s*,\\s*" and wraps the parts with Arrays.asList into selectedTexts. The discipline and event-type handlers also split their id strings, disciplineIds and eventTypeIds, the same way into selectedIdTexts. The country handler copies each text into selectedNames. The empty check matters, and the nearby comment explains why: "".split returns one empty string, which would count as a selected name.

The trouble is only the name. dTExt has a stray capital and probably hints at "discipline text", which misleads in the event-type and country handlers. I'm renaming it to fieldText in all three, since each one holds the current text of whatever input the handler serves. That fits the existing comment's own wording, "The field text is parsed back into a selection". I'm not pulling the shared read, check and split into a helper, even though the code clearly repeats itself. The three blocks differ afterwards: two also split id lists and one builds selectedNames. A helper would either take extra parameters or cover only part of the work. It would also change structure in a task that asks for no behaviour change. A plain rename keeps the review trivial.

No edge cases shift. The local is declared inside each onClick body, so fieldText cannot clash with anything across the handlers. I still need to check that no field or outer variable named fieldText is in scope there, or the new local would shadow it. The empty-string guard, the regex and the id-alignment assumption all stay exactly as they are. That assumption is that the ids list holds at least as many entries as the names. Nothing outside these blocks reads the local, so nothing else needs editing. A project-wide search for dTExt should still confirm no other uses are left.

A test should pin down that behaviour is the same. Opening each dialog with an empty field should leave selectedTexts empty. With "A , B" in the field, it should yield ["A", "B"]. For disciplines and event types, the id lists should stay split at the same positions as the names.